The Robolectric payment tests each carry their own copy of the same wait loop. The loop steps the main looper in 100 ms increments, sleeps so the app's real threads can run, and gives up after 30 seconds. It is pasted into the Alipay test twice, and the UnionPay and login tests have their own copies too. Any change to how long or how often the tests wait has to be made in every copy. The wanted outcome is one shared way of waiting, used by every test, that behaves exactly as the loops do now.

In AlipayPaymentTest I first wait for the pay SDK's screen to be started. The loop runs until getNextStartedActivity returns something or 30 seconds pass, idling the main looper by 100 ms each round and sleeping 20 ms when nothing has arrived yet. Then I wait for popup.isFinishing with a near-identical loop. PopupPaymentActTest has the same pattern for login completion and for the UnionPay plug-in's start-for-result. That makes four copies of one idea, and each one has to be kept in step with the others by hand.

I'll make the login loop in PopupPaymentActTest into a package-private static runUntil(BooleanSupplier). Both tests sit in the same package, and AlipayPaymentTest can call it by class name. One detail shapes the conditions I pass in: getNextStartedActivity consumes the intent it returns, so a condition built on it would swallow the intent. The condition therefore uses peekNextStartedActivity (or peekNextStartedActivityForResult) != null. After the wait I take the intent with getNextStartedActivity. The isFinishing wait becomes popup::isFinishing.

runUntil stays silent on timeout, and the callers' existing asserts report the failure. For the started-activity waits that is assertNotNull on the taken intent, with the latest toast in its message. For the finishing wait it is the asserts that follow. The login helper gets its own "login did not complete" assert after the call. The old activity loops skipped the 20 ms sleep on the round that found the intent. The shared helper always sleeps, which costs at most one extra short pause. Once neither loop in this file is left, the Looper and Duration imports are no longer needed.